The screen's main content slot in AutoStartUtils is built from a lambda class that is being retired or reorganized, so this call site no longer matches the class that now renders the item list and handles item clicks. The screen should build the same main content, with the same state, through the current item-click-aware content class, keeping selection and back navigation working as before.

Right now AutoStartUtils passes the first content slot of SectionLayout.layout a composableLambda keyed -1164373131 wrapping AppScreenContent. That lambda gets the pager, selectionMode, selectedItems, onBack, viewModel, ruleFilter, viewModelHolder and stateCollectState. The content logic has moved into ItemClickHandler, and its constructor types three of those state arguments as V.b0_2 rather than the broader types this function holds them as. So I swap the import and the constructor and cast selectionMode, selectedItems and stateCollectState to V.b0_2. I keep the composable key, argument order and the neighbouring ScreenLambda and SimpleContentLambda slots as they are, so recomposition identity stays stable. ScreenLambda still takes selectionMode and selectedItems uncast, so they must remain valid for both consumers.

The casts are only sound if the objects behind those variables really are V.b0_2 instances at runtime. I still need to check where they are created earlier in the function; if any path produces a different state type, this throws ClassCastException when the screen is first composed. Other callers of AppScreenContent probably need the same migration. A test should open the screen and check that the list renders, that tapping and selecting items updates selectedItems, and that back dismisses correctly.